The archive handling in ManageAction has several problems. The extraction routine writes each entry to whatever path its name resolves to, so an entry whose name climbs out of the target directory lands elsewhere on disk; such archives should be rejected. Zip files are never closed, input streams leak per entry, and errors during version checking, extraction and download are swallowed or only printed. Callers then carry on as if everything worked. Failures should be logged or surfaced to the caller, and all resources released.

Both zip-handling methods declare `ZipFile zip` without initialising it and never close it. The first compares `clientV` with `serverV` and has an empty `catch (Exception e)`, so any failure just falls through to `return null`. The extraction method builds `outPath` from the entry name (swapping `*` for `/`), creates parent directories and copies bytes. It closes `out` each time through the loop but not `in`, and its `IOException` handler only prints a stack trace. The download method likewise prints and continues. Nothing checks that `outPath` stays under `pathFile`.

I'll initialise `zip` to null in both methods and close it in `finally`, next to the existing `in`/`out` cleanup in the extraction method. In the extraction loop I'll close `in` beside `out`; closing it again in `finally` should do no harm. For the path check, comparing canonical paths is more reliable than scanning the name for `..`, because it also handles other separators and redundant segments. I'll require the canonical output path to start with `pathFile`'s canonical path plus `File.separator`, so a sibling directory that merely shares the prefix is not accepted. The check runs before `mkdirs`, so a rejected entry creates nothing. I'll throw an `IOException`, which the existing handler turns into a `RuntimeException`, and do the same for download failures. Callers will now see exceptions instead of silent success, so they still need a look.

Tests should cover these cases. An entry named with `../` fails and nothing is written outside the directory. A normal archive still extracts fully. The archive file can be deleted afterwards, which proves the handle was released. A failed download propagates an exception.